When the server cannot be reached, the home lockers screen should still show the lockers it loaded last time rather than failing. No test pins this down yet. Add a test proving that a second load made while the server is stopped returns the saved copy.

Today the list interactor tests only run against a live server. Nothing checks that DiscoverGetLockersInteractor keeps a saved copy of the lockers response and serves it when the request fails. I want a test for that. It loads lockers for "2" once so that a copy exists, then stops the server with server.stop(0) and loads again. It asserts that the ContentList it gets back has the expected total of 5. Going through the interactor, and not reading a cache directly, keeps the test on the behaviour a user would see. I still need to check where and how the interactor stores its copy.

The risky part is the shared server. Stopping it would break every test that runs after this one, so the restart with ServerRule.start() goes in a finally block and runs whether or not the assertion fails. The Reply helper's await probably has to return the fallback result through the same callback as a normal load, and I still need to confirm that.